Several Robolectric test classes for the music player repeat the same steps almost word for word. Each one runs the welcome page until it finishes and takes the intent it started, searches the app's sent broadcasts for the latest one with a given action, and has a teardown that stops the player's download queue thread through reflection. Fixes to these steps have to be made in each copy, and the copies already differ in small ways. The download-manager test should use one shared version of these steps, and its own copies should go. Its assertions should stay as they are.

Today the download-manager test keeps three helpers of its own. `loadCatalog(sid, catid)` builds `WelcomePageActivity` with the sid and catid extras. It calls `TestEnv.idleUntil` until the activity is finishing, waiting up to 20000 ms, and then returns `shadowOf(app).getNextStartedActivity()`. `lastBroadcast(action)` walks `getBroadcastIntents()` from the newest intent back and throws an `AssertionError` if none matches. A `@After` method uses reflection to set `MusicActivity.serviceBound` to false so the download queue thread ends, then runs pause, stop and destroy on the player. That is why `player` is a field at all. The push test has the same teardown and the same broadcast search, and it inlines the welcome-page wait. The cache test has its own teardown too, though it writes `serviceBound` directly instead of using reflection. So the copies have already started to drift.

I'm putting the shared steps in `TestEnv`, the test helper every one of these classes already calls for `device`, `server` and `idleUntil`. I'm not creating a base test class. These tests run under `RobolectricTestRunner` with their own `@Before` methods, and a static helper doesn't force an inheritance chain on them. The welcome-page step needs two forms. The push test already holds the intent that the push handler produced. The download-manager test only has a sid and a catid. So one form takes an intent, and the other builds the sid/catid intent and delegates to it. The broadcast lookup moves across with the same search order and the same failure message.

In this file, `loadCatalog("60402", "1504")` becomes the shared welcome-page call with the same arguments. The `lastBroadcast("action.play_music_activity")` check on the `path` extra switches to the shared lookup. Then the imports that only the removed code used can go: `WelcomePageActivity`, `After`, `Field` and `List`. `Callable` stays, because the test body still uses it.

The teardown is the delicate part. Once the per-class `@After` is gone, the player no longer has to be a field, and it becomes a local in the one test that builds it. But the reason the teardown existed still holds. If nothing clears `serviceBound` and destroys the activity, the download queue thread may outlive the test and leak into the next one. That job has to be done somewhere shared, probably where `TestEnv` resets the app's singletons before each test. I still need to check that this reset really ends the queue thread before I drop the teardown in all three classes, including the cache test's version that writes the field directly.

Some edge cases to keep. The welcome-page wait must keep its 20000 ms bound, and it must still return the next started activity from the application shadow. The shared version uses `RuntimeEnvironment.getApplication()` for that, which is the same object the tests keep in `app`. The intent form should also accept null to mean a launcher start, because other tests may need that. The broadcast lookup must keep returning the newest match, not the first. This test relies on that: the player broadcasts the path when it starts, and again after a song is tapped in the download manager.

For checking, the test's own assertions are the pin. The player starts on a downloaded song and streams nothing. The manager lists the downloaded songs, and tapping one sets the title to 本地儿歌 and broadcasts the tapped song's file path. Edit-mode delete with nothing selected only shows a toast. If those pass unchanged, and the push and cache tests still pass after moving to the shared steps, the move kept the behaviour. Running the classes back to back is also a useful check that no queue thread from one test disturbs the next.